Several panel-printer constructors and factory methods name parameters inconsistently. One is named exactly like its type, `ImagesAndColorsTotal ImagesAndColorsTotal`. Others have unclear names like `upToDounX`, `isPrintStep` and `saved`. This makes the printing code hard to read and maintain. The names should be clear and consistent across the panel printers, with no change in behaviour.

In MainPanelPrinterWithHand, the constructor's parameter of type ImagesAndColorsTotal is itself named ImagesAndColorsTotal. That same name is passed on to super. Inside that scope the identifier shadows the type name, which reads badly and invites confusion. The factory methods getMainPanel, getMainPanel3D and getMainPanel4D repeat the pattern, and the triangle printers use leftover names such as soldBitmapInit, isPrintStep, saved and upToDounX/upToDounY.

I'm renaming to lower camel case: imagesAndColorsTotal, haveAnimation, gameState and soldBitmapCreatorFactory. The triangle coordinate parameters become a and b, which fits the existing comment that refers to b-1. This is purely local renaming of parameters, so callers need no changes. Every use within each method body has to follow the new name, including the super calls and the constructor calls in the factory. The check is simply that everything compiles and that panels render as before. No behavioural test is needed.